DateRange's method for walking a range is called countMatches. That name is misleading. The method visits each day and interval in the range, hands each one to a listener, and then returns the number of intervals. The name should say what it does, because readers misread it as a simple counting query and miss that the collectors are filled as a side effect.

Today DateRange.countMatches takes the database, the in-memory DailyJournal, a user id, a TimeScale and a DateSelectionListener. Its doc comment says it returns the number of intervals and that, for the current user, the supplied record replaces the stored data for its date. Callers use it mostly for the callbacks it fires. The reports pass DataCollector, NutrientCollector or themselves, ExportDialog gathers days, and ShoppingListReport calls it once per profile or once for the current profile. Comments in MealChart and FoodGroupChart have to warn that the call fills the collector. That is a sign the name hides the main effect. I'm renaming it to visitDays and keeping the signature and the int return, so behaviour does not change.

Every call site has to change at once, since nothing else should call the old name: ShoppingListReport in both branches, SummaryReport, the charts, ExportDialog and MeasureSummaryPanel. Other files probably also call it, and I still need to check them. The existing tests in DaySummaryTest and ChartsAndReportsTest only need the new name. The count of 2 for the weekly range should stay as it is, and so should the collected dates and values.